The method that dismisses the loading overlay is called `onError7`, yet it runs on successful loads as well as on failures. The name hides what it does and leads readers to think it is error handling. Give it a name that says it hides the loading indicator, everywhere it is declared, implemented and called, with no change in behaviour.

In this fragment, `onError7` is called after the pair grid adapter is set on success and again in the API error path before the code 209 branch. The override only forwards to `BA_Activity`. The comment already has to warn that it "runs on success as well as on API errors", which shows the name misleads. The method belongs to the `DataView` interface, so renaming it in one place does not compile. The interface, every implementer (`BA_Activity`, `BAVadaActivity`, `EqnActivity`, `ListRecallOptionsDialogActivity`, `PABroadcastReceiver` with its empty body, the pair, facilities and pendency fragments) and every caller (the FAQ and delegation fragments calling through their activities) must change together. Some of those sit in files I have not opened yet, so I'll let the compiler list them.

I'm choosing a plain rename to `hideLoadingIndicator` over adding a new method and keeping `onError7` as a deprecated alias. That way no ambiguous name is left behind, and no extra entry point appears on the interface. Bodies stay the same. `PendencyTypeFragment` keeps its VADA branch that calls `hideLoading`, and the dialog activities keep calling `onUpdateDismissed`. There is no behaviour to test. A clean build and a quick check that the spinner still dismisses on the success and error paths should be enough.